The dock manager no longer builds against the current talvatra layout package. It still calls helpers and method names that the package's public surface probably no longer offers: the old logger factory method, the radio group's select-style calls, a layout describer used in error messages, and separate focus and control-size utilities. The dock manager should compile and work against that package alone. Showing a dock, dropping a dragged dock onto a tab folder, closing a dock and measuring header heights should all behave as before, so docking keeps working.

The dock manager gets its logger through LogFactory.getLogger. It reads and changes a tab group's front item through RadioGroup.getSelectedId and RadioGroup.select. It builds the "unexpected dragged item" message with LayoutDescriber.describe. After closing a dock it calls FocusUtils.restoreFocus(rootFolder), and it measures header controls with ControlUtils.computeSize. The talvatra RadioGroup now exposes getCurrentId and setCurrentId for its front item, and LogFactory offers only getLog. LayoutGroup is also dropping LayoutDescriber in favour of String.valueOf, so every one of these calls needs moving to what the package provides or to plain SWT.

My approach is the direct one: rename the calls and avoid adding shims. The layout package stays small that way, and I don't have to reintroduce select or getLogger as aliases just for this class. For focus, rootFolder.setFocus() is the plain SWT call. For height, headerControl.computeSize(SWT.DEFAULT, SWT.DEFAULT).y is what a size helper would most likely wrap. I need to check that SWT is imported here and that nothing else still imports FocusUtils or ControlUtils. The LayoutDescriber import goes away once nothing here uses it.

There are behavioural differences to weigh. setCurrentId does no check that the id belongs to the group's items, while select may have. In the show path the key already comes from an item in that radio. In the drop path addItem runs before setCurrentId, so the id is present there too. Note that addItem only makes an item current when nothing is, so the explicit setCurrentId after it is still needed. String.valueOf gives a less descriptive message, and if dragSource were ever null it would print "null" rather than fail. restoreFocus may have done more than focusing the root folder, for example finding a sensible child. Plain setFocus could leave focus somewhere less useful, and I should confirm that is acceptable. computeSize with default hints probably matches the old helper, unless that helper handled hidden or disposed controls specially. The loop already skips entries with no header control.

A test should pin down that showing a hidden dock sets fill and makes its key the radio's current id. Showing an already-visible current dock should return false without relayout. Dropping onto a tab folder should leave the dragged key current in the target group. The RadioGroup behaviour underneath is partly covered by the layout utility tests: a parsed current id, and removal of the current item. A dock-level check of the current id after a drop would still add value.